Several test classes each carry their own copy of a helper that wraps an access code, function code and parameter document into the request XML and sends it through ProtocolManager. The test suite should have one shared way to make such calls, so the envelope format lives in a single place.

Right now CallBusinessTest has a private static call(accessCode, functionCode, paramDoc) that concatenates the root/accessCode/functionCode/paramDoc XML and passes it to ProtocolManager.call. WebServiceClientTest and the socket Peer class hold the same body. DbOptProxyTest and TimerTest each have a two-argument variant with the access code fixed. ProtocolManagerTest already has a request(...) builder for exactly this envelope. If the format changes, every copy has to be edited, and they could drift apart. The owner of the format is ProtocolManagerTest, so I give it a public static call built on request(...). I remove the local copies and statically import that call.

The two-argument wrappers keep their own signatures and just delegate. In SocketCliTest there is an anonymous Callable whose own call() method shadows the static import. That spot needs the qualified ProtocolManagerTest.call. Once Peer loses its call, its ProtocolManager import is unused. Behaviour should not change, so the existing assertions are the check.